ImportExportScreen resolves its ImportExportViewModel with a long inline block: it looks up the ViewModelStoreOwner, builds the factory and creation extras, and fetches the view model. Other screens already have a shared way to do this. The screen should use that shared path so view-model lookup stays consistent and easier to maintain.

Right now, when the default-argument branch runs (the changed bit is clear or composer.w() is true), the composable opens a replaceable group with composer.R(1890788296). It gets the owner from o1.b_2.a(composer) and throws an IllegalStateException if no LocalViewModelStoreOwner is provided. It then takes the factory from R0.p_2.r and picks the extras from the owner when it is an androidx.lifecycle.j_2, falling back to n1.a_2.b otherwise. It calls MiscUtils.getViewModel and closes the group with composer.p(false). That is duplicated boilerplate, so I plan to replace it with FamilyCultureScreens.viewModel(ImportExportViewModel.class, composer).

I still need to check that this helper does the same work: open and close its own group, throw when no owner is provided, and use the same factory and extras fallback. If it does not open a group, the slot table layout changes, but behaviour should stay the same. The else branch that calls composer.L() stays as it is. A test should check that the screen still gets the same ViewModel instance across recompositions and still fails clearly when no owner is provided.